After a successful SMS code check, login jumps straight to the binding or main screen and never checks whether a newer app version exists. An update check should run first: if an update exists, the user is prompted; otherwise they enter the main screen.

Today, when `CheckSmsCodeTask` finishes with result 0, it asks `loginActivity.isBindingRequired()` and calls either `gotoBinding()` or `gotoMain()`. That is the only branch here that moves the user forward, so it is where the update check belongs. I will make it call `checkUpdate()`. If that is true, it calls `showUpdateDialog()`; otherwise it calls `enterMainScreen()`. Other result codes keep their current dialog handling. This branch then no longer reaches the binding screen. I still need to check whether binding is handled somewhere else, probably after the update dialog.

On the activity I also rename `handleLoginResults` to `onLoginSuccess`. It is only called when `retCode == 0`, so the new name fits better. Every other caller of the old name, probably `LoginTask` among them, needs updating. A test should pin down three cases for result 0: an update is available, no update is available, and a non-zero result must not navigate at all.